Several Robolectric test classes each carry their own private copy of the same date helpers: one returns today moved by N days, and another formats that day with a SimpleDateFormat pattern. The copies have drifted apart. In some classes `day` returns a Calendar, in others a dd-MM-yyyy string, and the formatter is named `format` in one class and `date` in another. This makes the tests harder to read and easy to get wrong when code is copied between them. The tests should share one consistent set of date helpers with one meaning per name. No test should change what it asserts.

Right now ObservationTest defines its own private static `day(int offset)`, which returns a Calendar moved by `offset` days from now. It also defines `format(int offset, String pattern)`, which runs that Calendar through a SimpleDateFormat with Locale.ENGLISH. DocumentVideoAssignmentTest has the same pair. HealthcareTest has the same Calendar helper under the name `day`, but calls the formatter `date`. LeaveTest calls the Calendar helper `calendar` and uses `day` for a dd-MM-yyyy string. CoreScreensTest and CompetitionTest have only a `day` that returns a dd-MM-yyyy string. So the name `day` means a Calendar in some classes and a String in others.

The problem is not a wrong result. The logic is the same everywhere: Calendar.getInstance(), add DAY_OF_MONTH, format with an English locale. What varies is the naming, and a helper copied from one class into another can end up returning a different type. All of these classes already extend AppTestCase, so that is the natural home. I'll add three protected static helpers there. `calendar(offset)` returns the moved Calendar. `date(offset, pattern)` formats it. `day(offset)` is shorthand for `date(offset, "dd-MM-yyyy")`. AppTestCase then needs the SimpleDateFormat, Calendar and Locale imports.

I'm choosing names so that the fewest call sites change. LeaveTest's `calendar`/`day` pair and HealthcareTest's `date` already match these meanings, and so does the string `day` in CoreScreensTest and CompetitionTest. The classes that break the convention are the ones where `day` returns a Calendar. I could have made `day` the Calendar helper instead, but then every string-returning `day` call in the other classes would need to change. In ObservationTest, `pickDate` switches from `day(offset)` to `calendar(offset)`, and every `format(n, pattern)` assertion becomes `date(n, pattern)`. The offsets and patterns stay exactly the same, both "dd-MM-yyyy" and "yyyy-MM-dd".

One Java detail matters. If a subclass keeps a private static `day` returning a Calendar, it hides the inherited `day` with a different return type, and the compiler rejects that. So the local helpers have to be deleted outright, not left beside the new ones. The unused imports go too. In ObservationTest, SimpleDateFormat and Locale go, and Calendar stays because `pickDate` still reads YEAR, MONTH and DAY_OF_MONTH. In CoreScreensTest, Calendar goes as well, since nothing there uses it any more. CompetitionTest keeps java.util.Date. I still need to check the other test classes that change alongside this one for further local copies and for call sites using the Calendar-returning `day`.

On edge cases, behaviour should match the old code exactly. The new helpers still use the default time zone through Calendar.getInstance() and still format with Locale.ENGLISH, so digits and separators don't change. Negative and zero offsets work as before, and month and year rollover are still handled by Calendar.add. Each call creates a fresh Calendar, as before, so the tests still depend on the clock not crossing midnight mid-test, exactly as they did.

No new test is needed. The proof will be that the existing suites compile and pass unchanged: ObservationTest, DocumentVideoAssignmentTest, HealthcareTest, LeaveTest, CoreScreensTest and CompetitionTest. Their assertions already fix the expected dates and formats, so any mismatch in the shared helpers would show up as a failing comparison.